Background work in the scan screens leaks threads. Every tap, resume, power-slider release and export spins up a worker that keeps sitting idle after its job is done, and the screen's long-lived reader worker is never stopped when the screen is destroyed. On a handheld that stays on all shift, these pile up. Separately, when only the TID column is enabled, filling in a missing TID for a row can return the TID of whichever tag answers first instead of the tag in that row. One-off work should leave nothing behind, and a row's TID must always belong to that row's EPC.

Today every fire-and-forget job in ScanFragment goes through a fresh Executors.newSingleThreadExecutor(): the row-detail fetch, the connect in onResume, the single-read button, the power slider's setPower, and export. Each call builds an executor, hands it one task, and drops the reference without shutdown. A single-thread executor's core thread does not time out, so after the task finishes its worker stays parked waiting for more work that never comes. Whether it ever goes away depends on garbage collection of the wrapper, which I can't count on. Since onResume and the slider run often, idle threads keep accumulating.

The direct fix for one-shot work is a plain new Thread(...).start(). The thread runs the runnable and exits, so nothing is left behind. I considered routing all of these through the existing readerExec instead. But that would serialize exports and connects behind live inventory work, and an export or a connect stuck behind a scan is worse than a short-lived extra thread. The ad-hoc jobs don't need ordering with each other, so separate threads fit them. The bodies stay exactly as they are: connect then applyParams, setPower only if connected, the export try/catch that reports failure through runUi.

readerExec is the one executor that is meant to live for the fragment's lifetime, and it is never shut down. I'm adding onDestroy that calls super.onDestroy() and then readerExec.shutdown(). shutdown rather than shutdownNow lets an in-flight reader call finish instead of being interrupted mid-transaction, and new submissions after destroy get rejected, which is what I want once the screen is gone. The same pattern applies in CustomScanFragment (its readerExec), TestingFragment (its ladderExec), and the one-shot sites in InventoryFragment and ConfigFragment. Where the Executors import becomes unused, it goes too. In TestingFragment the bulk poll also needs a generation counter so a poll thread from an earlier start ends when a new one begins.

The TID bug is in the row-tap fetch. When User data is wanted it already calls readTargetFull(r.epc), which addresses this row's tag. In the TID-only branch it calls identifyTag(true, 700), which reads whatever tag is in the field. With several tags nearby, that TID can belong to a different tag and still gets written into r.tid and refreshed on screen. Switching that branch to readTargetFull(r.epc) makes both branches target the row's EPC. The existing check that the returned tid is non-null and non-empty still guards the write, and only the TID is copied, so User data isn't touched in that branch. I'll reword the comment so it says both reads target the row.

Edge cases: the per-row fetch still bails early when the reader isn't connected and still sets power from prefs before reading. If the tag is out of range, readTargetFull presumably returns null and the row simply stays without a TID, which is correct behaviour. Background threads still call runUi after work finishes. That path already exists today, so I'm not changing how results come back when the view is gone, but it is worth a look later.

For tests, I want to pin down three things. First, a TID-only row tap calls readTargetFull with that row's EPC and never the untargeted identify. Second, repeated onResume calls and slider releases don't grow the live thread count over time. Third, after onDestroy, readerExec reports isShutdown and rejects new tasks.